When a home-screen widget is placed, its periodic WorkManager work can take a JobScheduler job id that the app's own services already use. The app's own ids run from 2 to 6. A pending job, such as the almanac import queued at startup, can then be silently replaced and never run. The widget test hides this because it builds its own WorkManager instead of using the app's. WorkManager's job ids should stay clear of the app's ids in the real app. The test should run on the app's real WorkManager setup, so any collision shows up there.

The widget test's `start()` method builds its own WorkManager and installs it with `WorkManagerImpl.setDelegate`. It uses a `Configuration` with a `Runnable::run` executor and a JobScheduler id range of 1000 to 2000. It then clears JobIntentService's `sClassWorkEnqueuer` map. The comment there says this mirrors the manifest's initializer. It does not. The range is something only the test adds. In the real app, WorkManager is probably started by the manifest initializer with default ids, and those can land on the app's own ids 2 to 6. A widget's periodic work could then replace a pending job, for example the `HandleJZCalendarService` import that is queued when the app starts. The test can never catch this because it supplies the id range itself.

The fix belongs in the application class, not the test. I'll make `JZApplication` implement `Configuration.Provider` and return a configuration with the id range 1000 to 2000. The manifest should stop holding the WorkManager initializer, so WorkManager reads this configuration the first time something asks for it. I considered keeping the initializer and adjusting it instead. I prefer one place that owns the setup, and the provider is where WorkManager looks once it is initialized on demand. The manifest change and the application change have to ship together. If the initializer stays, the provider is never consulted.

In the test, `start()` should stop building anything. It should clear WorkManagerImpl's static `sDefaultInstance` through `ReflectionHelpers` and pass null to `setDelegate`. Then each test behaves like a fresh process and the app sets WorkManager up on first use, the same way JobIntentService's enqueuer map is already reset. I'll rewrite the comment to say both forget earlier tests' applications, and drop the `Configuration` and `WorkManagerTaskExecutor` imports that are no longer used.

The test loses the synchronous executor, and that is the awkward part. Work now runs on WorkManager's own threads, so idling the main looper proves nothing. After the widgets are drawn, I'll call `getWorkInfosForUniqueWork("largeWorkerUnique").get()` so the queued periodic work has actually been scheduled before I look at the jobs. After `startWork` on the remaining widget's work, I'll replace the looper idle with `StubServer.await`. It will wait until JobScheduler holds a pending job 2, which is probably the widget refresh service's job, and only then call `refresh`. Waiting on that visible effect avoids guessing at timing.

The new assertions should fix the outcome in place. First, the package manager should resolve no content provider named after the package plus `.workmanager-init`, so the initializer is really gone. Second, with the widgets' periodic work scheduled, pending job 5 should still belong to `HandleJZCalendarService`. Before this change a WorkManager job id could have overwritten it. I'll add the `assertNull` and `HandleJZCalendarService` imports for these checks.

One thing still needs a look: whether any other code or test reaches WorkManager before `Application.onCreate` finishes, or depends on the manifest initializer running early. Since the configuration now comes from the application instance, anything that calls WorkManager before the app exists would fail or get no configuration.